The RecuperaWSUser dialog's layout code uses numbered, meaningless names for its widgets and layout data: labels_1, labels2, gridData_1, gridData_2 and gridData_3. Anyone reading it has to trace each one back to the control it belongs to before they can tell which label heads the path field, or which grid data sizes the confirmation password. The sibling CambiaPsw dialog has the same problem with its confirm-password label. These names should say what each element is, so the dialogs are easier to maintain. The dialogs must look and behave exactly as they do now.

In createDialogArea of RecuperaWSUser, several widgets and layout objects carry generic names. The field labels_1 is the bold blue label for the path field, and its text comes from Messages.CreateUser_21. The field gridData_3 is the HORIZONTAL_ALIGN_FILL data with a widthHint of 234 that is set on the read-only path Text. The field gridData_1 is the layout data for password, and gridData_2 is the layout data for password2. The local labels2 is the bold label that heads the confirmation password, with text from Messages.CreateUser_0. It is hidden together with password, labels and password2 under a condition. The numbering does not follow the on-screen order, which makes it worse: gridData_3 belongs to the path field, yet path is created before both password fields.

I want each name to say what it holds. The path label becomes pathLabel. The three GridData fields become passwordGridData, password2GridData and pathGridData, which pairs each one with the Text it sizes. The confirmation label becomes confirmLabel. This is better than a generic prefix scheme such as lblX or gdX, because it matches the existing control names path, password and password2. CambiaPsw has the same kind of local labels2 for its confirm-new-password label, so I rename it to confirmLabel there too. That keeps both dialogs consistent, since they share this label-then-field pattern. I leave the plain labels variable alone. It is used in the visibility block of both dialogs, and renaming it is outside this pass.

None of this is meant to change behaviour. Every construction, style flag, colour, font, text key, widthHint and setVisible call stays the same; only the identifiers change. The fields are private, so no outside class can refer to them by name. Because labels2 and confirmLabel are locals inside the method, their renames cannot leak past it. The one risk is missing a use, such as the setVisible(false) call inside the conditional block, which sits some distance from the declaration. In both files I have to update that call alongside the declaration. The compiler will flag any use I miss. Before relying on that, I will still check whether anything reaches the private fields reflectively or through a UI-designer binding, which would not be caught at compile time.

The other field names, title, buttonOK and the Text fields, already say what they hold, so I leave them as they are. I also keep the existing indentation in each file, even though it mixes styles, so that only the names change.

No new test is strictly needed for a pure rename. The check that matters is that the project compiles and that the dialogs render as before. The path field should still be non-editable with its width hint, and the password and confirmation widgets should still hide together in the same hidden case. If UI tests exist for these dialogs, they should pass unchanged.